Dialogs across the app build SweetAlertDialog with bare integers such as 3, 2 and 0 for the dialog type. A reader cannot tell which style each one shows. The code should say plainly which type each dialog uses, and every dialog should look and behave as it does now.

In the usage cap screen, when UsageCapEnabled is "1", the code builds a confirmation dialog with `new SweetAlertDialog(UsageCapUtility.this, 3)`. It then sets the "areYouSure" title, the disable-usage-cap content and a "noCancel" cancel label. The 3 means nothing without checking the library. The same habit appears elsewhere: 3 for confirmation prompts, 2 for success results, 0 for the TPIN prompt. The library's named constants are WARNING_TYPE, SUCCESS_TYPE and NORMAL_TYPE, and I use those instead.

This is a rename, not a change in behaviour. It only holds if WARNING_TYPE really equals 3, SUCCESS_TYPE 2 and NORMAL_TYPE 0 in the SweetAlertDialog version in the build. I need to confirm that before relying on it. I could add app-level constants, but the library ones already carry the meaning and other call sites can share them. A search should catch every remaining literal type argument in other files. No new tests are needed. If any exist, they should check that the disable-usage-cap prompt still appears as a warning with the same texts.